In the message list of MyMessageActivity, the adapter clears a recycled row's background with the bare literal 0. It works, but a reader has to know that 0 means fully transparent. The reset should say what it means plainly, with no change in behavior.

In the adapter's bind logic, each row hides the unread dot when the message is read. It then calls setBackgroundColor(0) on the convert view so that no background lingers on a recycled row. The comment explains the intent, but the argument itself is a raw int. Anyone checking it has to recall that an ARGB value of 0 is transparent black, and it reads like a value someone forgot to fill in.

Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. The row still ends up with a transparent background, just as it does now. I could instead drop the background with setBackground(null), but that is a different operation. It might interact with any drawable the layout sets, which still needs a look, so I'd rather keep the same call and only name the value. The only other edit is importing android.graphics.Color. No test is really needed, since behavior is identical. At most I'd visually check that recycled rows still show no stale background.